The public boolean fields on SchemePanel have names that don't match what they hold. For example, "alarmActive" really tracks whether the mouse pointer is inside the panel, and "hasOutput" means battery low. The names should describe their actual meaning so readers and tests aren't misled.

SchemePanel exposes several public flags, and their names don't match how the rest of the code uses them.

- The mouse handler sets `alarmActive` on enter and exit, and `connected` on press and release.
- Its `pendingMode` holds the hovered button from mouseMoved.
- UpsDetailPanel writes the on-battery alarm into `warningActive`, the battery-low alarm into `hasOutput`, and the replace-battery alarm into `hasBattery`.
- The painting code draws the crosshair from `alarmActive`, and in red when `connected` is set.

Anyone reading the tests would assume `hasOutput` is about output. I'll rename them to what they mean:

- `pointerInside`
- `pointerPressed`
- `hoverMode`
- `onBattery`
- `replaceBattery`
- `batteryLow`

I'm leaving `displayMode`, `disabled` and `hasBypass` alone, since the lines I'm touching don't show them as misleading.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the mouse handler, the painting component including its comment on the label switch, UpsDetailPanel's alarm setters, and the two test classes that read the fields directly. The existing tests on `onBattery` and `batteryLow` should pass unchanged in logic.